Null-parameter checks across the codebase call `Intrinsics.C(...)`. That name is unclear, and in this interface file it resolves to something in the same `unnamed` package rather than to the Kotlin runtime. The same pattern is spread over many files, and at least one file imports an `Intrinsics` from `unnamed`. The checks should go through the standard Kotlin runtime null check under its readable name. The argument names in the messages should stay as they are, so callers and failure messages are unaffected. This makes the code clearer and consistent with the Kotlin runtime.

Today each default method in `EndAlignedMeasurePolicy` that takes a receiver calls `Intrinsics.C` on it. That covers `minIntrinsicHeight`, `maxIntrinsicHeight`, `measure`, `minIntrinsicWidth` and `maxIntrinsicWidth`. Each call passes a label: "<this>" for the intrinsic methods and "$this$measure" for `measure`. Then each method delegates to the measurable. With no import, `Intrinsics` resolves to a class in package `unnamed`, whose `C` method presumably throws on null with that label. Elsewhere, `AuthDataHandler` imports `unnamed.Intrinsics` explicitly. So the project depends on a local helper with a cryptic name where the Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'm switching each call to `checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The import shadows the same-package lookup, so there is no ambiguity. The alternative is renaming `C` inside the local class, but that keeps a second `Intrinsics` alive that mirrors the runtime one, and the Kotlin libraries are already imported in sibling files. The label strings stay byte-for-byte the same, including the literal "$this$measure", and the delegation calls are untouched. The constraints argument to `childConstraints`/`MiscUtils.constrain` in `measure` isn't affected either.

The same edit has to happen in every file that calls `Intrinsics.C`: mapper constructors, lambda `invoke` methods, composables and measurer factories. `AuthDataHandler` gets its import swapped rather than added. After that, I still need to check whether anything else uses the local `unnamed.Intrinsics`; it may be removable, but I won't assume so. A test should pin down that passing null for the receiver throws the runtime's null-parameter exception, and that its message names the label.